The battle tests are flaky around the post-battle reward. They wait only until the battle screen reaches state 6 and then press FIRE. The game enters that state before it has finished building the reward item and its gain. So the test's key press can arrive while the reward is still half set up, and the hero's stats or the follow-up state then depend on timing. The tests should wait until the reward is actually ready and the game loop is idle again before acting on it.

Right now both closeReward and the reward test wait on a single condition, battle.state == 6. The comment I'm adding records how the game behaves: it sets state 6 before openReward creates the pending item and the gain. The test thread can therefore see state 6 while the game thread is still inside openReward. If FIRE is sent at that moment, it races with the reward setup. That is the flakiness: sometimes the item is not there yet, and sometimes the power gain is applied in the wrong order relative to the test's own changes, such as setting hero.timer = 99.

A proper fix is one shared wait used by both call sites. It requires three things: state 6, a non-null pendingItem, and the canvas gameThread no longer RUNNABLE. The non-null item shows openReward has reached the point of creating it. The thread-state check shows the loop has gone back to blocking, which it only does after openReward returns. So the item is not enough by itself, because the gain may come after it. pendingItem is private to BattleScreen. Rather than widening its visibility in game code for a test, I read it through reflection and turn any ReflectiveOperationException into an AssertionError, so that a renamed field fails loudly. The timeout stays at 30000.

One edge case: a thread that is BLOCKED, WAITING or TIMED_WAITING all count as "not RUNNABLE". That is fine only if the loop always parks between frames, and that is worth checking. Afterwards, the reward test should reliably see the power change on FIRE, and closeReward should reliably reach states 10 and 11 when they apply.